The bottom-sheet screen calls library members through short, unclear names: one-letter methods on the ActionBar and on BottomSheetBehavior. It also reaches the shared country data one way while sibling screens reach it another. Against the real AndroidX and Material libraries this does not build, and nobody can tell at a glance what a call such as e(3) or c() does. The screen should call the documented public methods and use the same shared country-data accessor as every other screen. Its behaviour must stay exactly as it is now.

Right now the activity sets up the action bar with tb.e(true) and tb.d(true). It registers its callback with bottomSheetBehavior.a(...). showTitle calls e(3), and onBackPressed checks c() == 3 and calls e(4) when it matches. It builds its list from CountryData.INSTANCE. Those single-letter members don't line up with the public names of ActionBar or BottomSheetBehavior, so the code neither builds cleanly nor reads clearly. The country data is reached through INSTANCE here, but through Companion in the animation list fragment, so the accessor has to be made consistent across screens.

I'll map each call to its public counterpart. The two ActionBar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both are passed true and are independent, so their relative order doesn't matter. The behaviour calls become addBottomSheetCallback, setState and getState. I'm keeping the integer literals 3 and 4 rather than switching to named state constants, so this stays a pure renaming with no chance of changing which state is requested. Those values probably mean expanded and collapsed, but that is worth a quick check. The comment in onBackPressed names c() and e(4), so it has to be rewritten in terms of getState and setState. The callback stays registered last, after the list and the card's children are in place.

The same renames are needed in the modal and persistent sheet activities and the animation list fragment. CountryData itself still needs a look to confirm that instance is the accessor it exposes. A test should pin down three things. Back press while the state is 3 sets state 4 and leaves the activity open, and any other state falls through to the default handling. showTitle sets state 3 and the title text. The list ends up with exactly getCountryCount() rows after one onCreate.